Liking and unliking a post on the photo preview screen, and in the painting and forum screens, go through API calls whose names say nothing about praising a post. That makes the flow hard to follow. The calls should read clearly, with no change to how likes or image saving behave.

In PhotoPreviewActivity the like toggle calls BbsApiService().getBooleanByIdU(postId) to praise and checkBooleanFlag(postId) to undo. The count and the praised flag change only when result.isSuccess and result.value == true, so a successful false does nothing. The same pair of calls appears in the painting adapters, PraisePostCoroutine, the BBS view model extensions and UnPraisePostAction. I am renaming them everywhere to requestPraisePost and requestUnPraisePost instead of only adding comments, because the names are the part that misleads. Every caller has to move together, and the service declaration still needs a look. While editing UnPraisePostAction I also switch its getter-style access to Kotlin property access.

requestSaveImage now calls downloadWithPermission(url) in place of reqPremissionWithPermissionCheck(url). I still need to check that it keeps the same behaviour: run right away when storage permission is already granted, otherwise request it and show the @OnShowRationale rationale first. Tests should confirm that a success with true bumps the count, that a success with false leaves it alone, and that a failure posts its toast.